When paging in more stores in the location store list, the next page's rows are appended to the shared list from the background loading thread. The adapter's data can then change off the UI thread while the list is drawing. Loaded pages should reach the list only on the main thread.

For flag 2 (loading another page), the background loader parses the response with JSONTools.AnyStoreListJson and appends each StoreModel straight into resultData. It then calls handler.sendEmptyMessage(2). The handler's case 2 only compares locAdapter.getCount() with dataNum and may call setFoolInfo. So the list that backs the adapter is changed on a worker thread, while the ListView may be reading it on the main thread at the same moment. That is a race, and Android's checks on adapter contents can probably trip on it.

I'll keep the parsing on the worker thread. The parsed list goes into a Message as msg.obj with what = 2, the same way the flag 1 branch already builds a Message. Case 2 casts msg.obj back to a List of StoreModel and appends each item before the dataNum check runs. The flag 3 branch uses a local list that hides the field, so I'll leave it alone.

I still need to check where notifyDataSetChanged is called for page loads. A test should confirm that appended rows appear in order and that the footer logic still fires once the count reaches dataNum.